Screens signal each other through RemoteEvent using raw literals, such as the string "charge" after a charge is saved and bare numbers like 1002, 1004, 1010 and 1019 elsewhere. Nobody can tell what these mean, and a typo or mismatch between a sender and its listener goes unnoticed. Event identifiers should be named in one shared place, so every sender and listener clearly refers to the same event.

In CountPersonChargeActivity, once the charge is saved, the screen posts a RemoteEvent built from the string "charge" and then opens PersonReportActivity. The same literal is posted after saving in CountPersonRecordActivity, CountChargeActivity, CountRecordActivity and AddRecordActivity. Other screens post bare integers such as 1004, 1010 and 1019, and CountRecordActivity compares getCode() against 1002. Nothing ties a sender to its listener except a matching literal. I am moving these to named constants in a shared com.jalmerel.event.EventArgument class rather than adding more string keys. Here "charge" becomes ADD_RECORD_SUCCESS.

The risky part is that RemoteEvent can take either a string or an int. If ADD_RECORD_SUCCESS resolves to a different value or type from what "charge" gave, any listener still checking the old form will stop firing. So every subscriber that reacts to "charge" or "add_project" needs a look, and probably has to switch to the constant in the same change. A test should post the event from this screen and check that the report or list screens that used to refresh on "charge" still refresh.